The crop-and-align code in the crop image activity is hard to follow because its variable names say nothing about what they hold. In the done-button handler the cropped image and the aligned image are called `bitmap1` and `bitmap2`. In `alignImages`, `warped1` holds the untouched input and `warped2` holds its grayscale version, though neither has been warped. Anyone reading or debugging the alignment has to trace each name back to learn what it is. Please give these values descriptive names. Saved files, the alignment result and all other behaviour must stay exactly the same.

The done handler crops the image with `binding.cropmageView.crop()` and stores the result in `bitmap1`. It saves that bitmap under a millisecond-timestamp `.png` name, reads the file back with `BitmapFactory.decodeFile`, and passes it to `alignImages`. The result goes into `bitmap2`, which is saved with a "tr" prefix. The numbered names hide the roles. One value is the cropped bitmap and the other is the aligned bitmap. A third local, `bitmap`, sits between them, so the numbering misleads more than it helps.

`alignImages` has the worse problem. `warped1` gets the input through `Utils.bitmapToMat`, and `warped2` is the output of `Imgproc.cvtColor` with `COLOR_BGR2GRAY`. Neither Mat is ever warped. The only warped Mat is `imageAligned`, produced by `warpPerspective`. As things stand, a reader sees `warpPerspective(warped1, ...)` and may assume the image gets warped twice. I'll call the input Mat `source` and the grayscale Mat `gray`. In the handler, `bitmap1` becomes `cropped` and `bitmap2` becomes `aligned`. I'll leave `bitmap` as it is, since it is the decoded file and its name is good enough next to the two new ones.

I'm keeping this to renames only. The code also invites other edits: `orbFeatures` runs once on the gray Mat and once on the colour Mat, and `drawMatches` writes into `imageMatches`, which looks unused afterwards. Whether those calls are right is a separate question with its own behaviour risk. Mixing it into a rename would make both changes harder to review. So every call keeps its arguments in the same order: `orbFeatures(gray, keypoints1, ...)`, `orbFeatures(source, keypoints2, ...)`, `drawMatches(gray, keypoints1, source, keypoints2, ...)`, and `warpPerspective(source, ...)` with the size taken from `source.width()` and `source.height()`. The keypoint and descriptor names stay `keypoints1`/`descriptors1` and `keypoints2`/`descriptors2` so they still line up with the two images.

All the renamed identifiers are locals, so nothing outside these two methods refers to them. No other code should need to change. I'll still search the file for any leftover `warped1`, `warped2`, `bitmap1` or `bitmap2`, because a missed use would either fail to compile or, worse, hit a different variable. The code further down in `alignImages`, such as the homography block, probably only uses points and `h`, but I'll check it for the old names too.

Compiling proves most of this. To check that behaviour is unchanged, I'd crop a sample image before and after the rename. The handler should still save two files, `<timestamp>.png` and `tr<timestamp>.png`, and the aligned output should match pixel for pixel on the same input. That confirms no argument was swapped between `source` and `gray`, and that `imageAligned` keeps the input's width and height.